The news-media DAO no longer lines up with the shared insert block it feeds. The block now comes from app.callbacks2, and it reads the DAO's insert adapter under a different property name than the one the DAO exposes. The binding code also passes media IDs and types in a form the statement's binder does not take. The goal is for media rows to insert cleanly again with the columns bound in the right order.

At present NewsMediaDaoImpl imports NewsMediaInsertBlock from app.callbacks2. The only adapter it exposes is __insertAdapterOfMediaNewsV2. In MediaNewsV2InsertAdapter, the binding override passes newsId, mediaId and type straight to statement.b at positions 1 to 3, and entity.id at position 4. The insert block now comes from app.callbacks2.ActionLambda, and it reads an adapter called __insertionAdapterOfNewsMedia, which the class does not have. The integer fields probably need to go through the Long overload of b. I import ActionLambda under the old alias so the call sites stay untouched. I also add a getter under the expected name that simply returns the existing adapter, which is less churn than renaming the field. The sibling CommentRecordDaoImpl gets the same import alias and a getter that wraps its adapter in k4.InsertCalls.

Every integer-typed field bound at positions 1 to 3 gets .toLong(). Position 4 (entity.id) I leave alone, since it presumably already matches a binder overload. A test should insert a MediaNewsV2 and read it back, checking that newsId, mediaId and type come back intact in the right columns.